When a remote CORBA object becomes unreachable and the ORB reports TRANSIENT, for example because the server is restarting or the naming service can't reach it, RemoteObject neither rebinds and retries nor treats it as a quiet communication failure. It should handle TRANSIENT the way it handles COMM_FAILURE, so clients survive server restarts.

Right now RemoteObject unwraps an InvocationTargetException. It then checks the target exception against NO_IMPLEMENT, COMM_FAILURE and OBJECT_NOT_EXIST and treats those as cases where the reference is stale. It rebinds once, and if obj is still null because bind itself failed, there is no second try. Later, a second check decides whether a throwable is a plain communication failure: those just return false, and anything else is logged with a data array. With the JacORB-based helpers, an unreachable endpoint or a server that is still coming up probably shows up as org.omg.CORBA.TRANSIENT. So today it falls through both checks. It gets no rebind and gets logged as an unexpected error.

The fix is to add TRANSIENT to both conditions, and I want them kept in step so retry and logging agree. I'm not catching SystemException broadly, because BAD_PARAM and similar errors are real faults that should surface. A test should make a call fail with TRANSIENT once and check that a rebind and retry happen. It should also check that a lasting TRANSIENT returns false without logging.